When I set a reminder for a day later than today, I can't choose the time that matches the current clock. If the time picker shows the current hour and minute, the countdown goes blank and the confirm button is disabled. That rule should only block a time that is actually now or already past. On a future day that same clock time is still ahead, so it should be accepted.

In AlarmTimeChangedListener, the picked hour and minute are compared with the current ones. When they match, the countdown text is cleared and confirmButton is disabled. The chosen date is never checked, so a future day is blocked as if it were today. LeftMenuState already has nextTime(), which builds a Calendar from alarmInfo's year, month and day when those are set and returns the next ring time in ms. I'll make nextTime() package-visible and add one more condition to the listener: it disables only when nextTime() is at or before System.currentTimeMillis(). This is better than repeating the date comparison inside the listener, because nextTime() is already the single place that decides when the alarm rings. With no date set, nextTime() probably falls back to today, so matching today's time on today should still disable as before. I should confirm that nextTime() reads the same alarmInfo the picker writes to.

The test opens CalendarActivity and moves to the next month. It then long-clicks the month view and picks the context item with id 25, which should open the alarm dialog for a day in that month. Next it sets alarm_time to the current hour and minute. Finally it asserts that alarm_ok is enabled.